The base view model no longer matches the code around it. The screens now carry out a different set of navigation and dialog commands than the ones it posts. The feature view models call popup, error, loading, back and activity helpers on it under names and argument labels it does not offer, and some of those helpers are protected. The service-info request it builds has the wrong fields. As a result the module does not build, and a view model's requests never reach its screen. The base should accept what the view models already send and post what the screens handle, without editing every view model.

Today BaseViewModel wraps UiEvent values in Event and posts them on navigationEvents: Loading(isShow), ShowError(errorType, action), NavigateToClass, NavigateBack, NavigateToDirections, NavigateToDestination, ShowPopup and ShowPopupWithAgreement. The screens now read NavigationCommand through handleCommand. That type has Loading(isLoading), ShowError(error, onAction1), ToActivity(targetActivity, finishSelf, finishAll, flags), Back, ToDirection, ToDestination and a single ShowDialog(message, yes, no, agreement). So nothing the base posts fits what a screen consumes. I move every post to the matching NavigationCommand. Both plain and agreement popups become ShowDialog, with the agreement action in the agreement slot.

The view models are the other half of the mismatch. Across them the same action goes by many labels: onPositiveClickListener, positiveButtonClick, buttonCallback1, onApproveClick and onConfirm for a confirm button, and direction, successAction or failAction for the premium popup. Some call handleFailure with error or retry, or showError, showPopup, showPopupWithAgreement and navigateToClass. Some call showLoading, hideLoading and navigateBack from outside a subclass, and SplashViewModel already calls handleFailure with a trailing lambda. I could rename every call site to one vocabulary, but that touches many view models for no change in behaviour. So I accept the other labels as extra optional parameters and fold them with ?: into the one real slot. The first non-null value wins, and the order of each chain sets the precedence if a caller ever passes two. For showPopup the trailing lambda lands on onConfirm, the last parameter, which I fold into the confirm side. For handleFailure it lands on onAction, which I put first in its chain.

A few smaller things go with this. user becomes open so subclasses can override it. loadUserSubscptionInfo gets its spelling fixed, and its callback is renamed onSuccess. navigateToActivity gains finishCurrentActivity. isClearTask maps to finishAll, and navigateToClass sets it when any of clearTask, clearPrevious or flagsStart is true. handleFailureCallback forwards its callback as onAction1. showError(errorType, onAction) simply delegates to handleFailure. The ServiceInfoRequest call now passes channelType in place of serviceType and drops isAbTrialRequired, which probably reflects the request class changing elsewhere. The when over ErrorType in the subscription-failure path gets an empty else, probably because it has to be exhaustive now.

The edge cases need care. showPremiumPopup now takes both navDirections and direction as nullable, and it returns at once when both are null. That call is a silent no-op: nothing is posted and no loading is shown. I accept that rather than throw, but it should be known. contentResId still only switches the message when it is non-null, and description now feeds the same check. Its value is still not used as the text. SplashViewModel declares its own one-argument showError, which sits next to the base two-parameter one as an overload. It needs a look to confirm that calls resolve to the Splash version. Because of postValue, several posts made before the main thread runs can still collapse into one, as before.

Elsewhere, BaseActivity and BaseFragment must handle every NavigationCommand case. That means ShowDialog with an agreement action going through the popup helper's onThirdAction, and ToActivity honouring finishSelf, finishAll and flags. Any view model that still refers to UiEvent or to the old parameter names needs checking.

A test should observe navigationEvents and pin down several things. Each alias has to reach the right ShowDialog slot, including a trailing lambda on showPopup. handleFailure has to pick error when failure is null, and prefer onAction over onConfirm and retry. showLoading and hideLoading have to post Loading with the right isLoading. Each of the three flags on navigateToClass has to produce finishAll. Finally, showPremiumPopup with no directions at all has to post nothing.